Comments in the background tasks of the folder browser refer to methods named doWork and onResult. No such methods exist; the task interface uses doInBackground and onPostExecute. Fix the comments so they name the real methods and readers aren't misled.

In IncludeSubfolderTask.doInBackground, the comment explains how one shared try block affects topLevelFiles and allFiles. If the first load throws, both stay null. If only the second throws, allFiles stays null. It then says "doWork reports true either way", but the method it describes is doInBackground. FolderDeleteTask has the same kind of slip. It mentions onResult where the method is onPostExecute, and doWork where it means doInBackground. These names probably date from an earlier version of the task interface, and the comments were never updated.

The fix is to rename the method references in the comments only. The described behaviour stays the same, and no code or return values change. Renaming the methods to match the comments is not an option, because they override AsyncRunner.Task. Other task classes should probably be searched for leftover doWork or onResult mentions. Nothing executable changes, so there is no test to write. A compile check is enough.